In the receive-crypto flow, going back from a network's address screen should return to the network selection list and keep it there. Today the chosen network seems to persist, so the user may not get a stable network list after backing out. Users need to pick a different network.

The address screen, TelvaRoAddressContent, shares a TelvaRoViewModel scoped to the parent entry. Both the BackHandler and the header dismiss callback only call navController.popBackStack(). The view model's state still holds the selected network and address. So when the network list recomposes, it probably sees that state and shows the address again, or moves back to it. Popping alone is not enough, because the state outlives the destination. The fix is to call viewModel.resetState() before popping, in both back paths, so the two stay the same. I still need to check that resetState clears exactly the selection and nothing the list itself needs.

The test is the receive job in ReceiveCryptoJobTest. After copying the address, it goes back and settles. Then it asserts that the address text is gone and that the select_network string is showing. Asserting after settle covers the "and stay" part, so a delayed jump back to the address would fail the test.